The fields of a classic fare have names that do not match their contents. The one called a time rate holds the price per kilometre, the "surcharge" holds free idle minutes, and the "minimum fare" is really the initial charge. This misleads anyone who reads or writes fare or meter code. Each field should be named for what it actually holds.

The test comments show the mismatch between names and meaning. The WorkTest tariff is described as "100 and then 20 a km", yet it sets `minimumFare = 100f; timeRate = 20f`. The GpsMeterTest "idle 6 a minute after 1 free minute" puts that one free minute in `surcharge`. The same holds for `distanceUnit`, `fareType`, `minimumUnit`, `baseFare`, `fareRate` and `distanceRate`: their names point the wrong way. A comment on each field would not fix the call sites that read wrongly, so I am renaming the fields. I am keeping the private setter helpers, such as `setMinimumFare`, under their current names and only pointing them at the renamed fields, so their callers stay untouched.

Fares go through Gson into local storage and into Firebase "fares" strings. Renaming fields probably changes the JSON keys, so I still need to check how fares already saved under the old keys get read back. Every test that builds a `FareClassic` needs the new names. In this net-account test, a new "Airport" fare must survive `DriverAccount.initAccount()` with its code, its initial charge of 500 and its distance price of 30 intact.